The per-difficulty stats in GameConstants have names that mislead. The value passed as a unit's life is called an angle, and damage is called a width. Every spawn site that hands these values to the pool's obtain call is hard to read and easy to get wrong. The fields should be named for what they actually mean. Game behaviour must stay exactly the same.

When a stage starts, start() in StageScreen writes five GameConstants fields from the difficulty d: 30 + 20*d, 20, 8 + 4*d, 5 + 3*d and 20 + 10*d, plus extraShots = d. The GameConstants comment already says these values go to UnitPool.obtain as life, damage, defence and health. The field names disagree with that comment. enemyAngle feeds life, itemAngle is the life of the crowd-throw units, unitWidth is enemy damage, width is shot damage, and the three dynamite fields fill the dynamite's life, defence and health slots. Anyone adding a spawner has to reverse-map each field from its argument position, which is how mistakes creep in.

I'm renaming by role: enemyLife, carrierLife, enemyDamage, enemyDefence, enemyHealth, shotDamage, dynamiteLife, dynamiteDamage and dynamiteDefence. I'm not regrouping them into a stats object. This is a pure rename, so every reader has to be updated in the same pass: the boss spawn here, the enemy groups, the dynamite, spiral, boss and unit-event spawners, and probably other callers I still need to grep for. The formulas and the argument order must not move. A check should confirm that the spawned units' life and damage for each difficulty match what they were before.